The ad-log debug screen's view model depends on a standalone `util.ToastUtils` helper. The other debug tools no longer use these loose helpers. They go through the shared base toolkit. The ad-log model should do the same, so it keeps compiling against the current `AhzyViewModel2` lifecycle and shows the same export toasts.

Right now `AdLogViewModule` overrides `init()` to call `loadLogs()`. The export routine writes the JSON to a file and reports "导出成功" or "导出失败" through `ToastUtils.showToast(context, …)`. The sibling debug screens are dropping the old toast, status-bar and logging helpers for the base `toast` extension, QMUI and Timber. `HttpLogViewModule` is also moving its startup override to `onInit()`. So this model probably overrides a hook that `AhzyViewModel2` no longer offers by that name. It also imports a helper the other debug tools have stopped using.

I'll rename the override to `onInit()` and replace both toast calls with `context.toast(…)`, keeping the messages exactly as they are. I'll switch to the extension rather than keep a wrapper around the old utility, so every debug screen uses one toast path. I still need to check that `onInit()` is actually invoked, so logs load on creation. A test should confirm that `loadLogs` runs at init and that a successful export and a failed one each show the right message.